The charging plugs list fragment no longer lines up with the list base class and the helpers it uses, so it fails to build. Its overrides for location permission, load-state handling and the error view use names the base class probably no longer declares. The first-run map-mode tip reads its flag and finds its close button through calls that do not match the store and dialog APIs. The fragment should build again and behave as before: a location grant triggers a load, the loading, error and empty views switch correctly, and the tip appears once and can be closed.

The fragment overrides onLocationPermissionGranted, refreshViewState and showFailure(boolean), and inside refreshViewState it calls hasData, showListView and showErrorView. The sibling DestinationListFragment already uses updateLoadState and isDataEmpty and is moving to showContent, hasError, showError, showEmpty and showLoading, so the base class probably uses those names. If so, each @Override here points at nothing and the build fails. I will rename the overrides to onLocationGranted, updateLoadState and showError(boolean), and keep their bodies. The grant still calls super and then performLoad. showError still layers the loading helper over the content and calls loadingHelper.showFailure(), which I leave alone because it belongs to the helper, not the base class. The comment in showLoading that refers to showFailure has to follow the rename.

Inside updateLoadState I follow the sibling's branching. The first branch becomes isDataEmpty() leading to showContent(). After that comes error or empty, but only once loading has stopped and currentLatLng is non-null. The name isDataEmpty reads oddly against the comment "data wins first". I still need to check what it returns, so that the content view does not come up when there is nothing to show. The no-location case stays as it is: the view keeps showing loading.

Two more call sites do not match their APIs. The tip flag read becomes PaperStore.readOrDefault with a default of true. The close button is looked up with findViewById on the dialog, not newDialog. Writing both tip keys false before showing the dialog stays the same, so the dialog appears once and also suppresses the list tip. A test should check four things: a location grant starts a load; with no location and no data the view stays on loading; the error and empty views show once loading ends with a location; and the tip shows only on a New load while the flag is unset, and its close button dismisses it.